The filter image screen's content lambda still goes through a separate set of wrapper types: its own Composer type, a helper for creating composable lambdas, and a custom scaffold entry point. The rest of the editor UI is moving onto the standard androidx Compose runtime and layout APIs. This screen should build its scaffold and slot lambdas the same way, so the editor consistently runs on one Compose runtime and the mismatched types no longer have to be bridged.

Right now FilterImageContent casts its first argument to compose.Composer. When the changed mask says it may skip, it calls skipToGroupEnd. Otherwise it calls material.Scaffolds.scaffold with four slot lambdas made by helpers.ComposableLambdas.composableLambda, and then registers a back handler that launches FilterImageLaunchAction. The parent, FilterImageBottomBarContent, and the collage screens are switching to androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambda. Once they do, this lambda receives an androidx Composer, and the old cast and helpers no longer fit.

My plan is to import androidx.compose.runtime.Composer and cast to it. Each slot lambda will be built with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, passing the same numeric keys and true for tracking. Those keys have to stay identical so the composition stays stable between recompositions. For the scaffold I will go through JavaComposables.Scaffold, the same class ButtonContent is switching to for TopAppBar. Calling the Kotlin material3 function directly from Java would mean building its default mask myself. I am keeping the argument order, the null and zero defaults, the changed value 805309872 and the default mask 497 exactly as they are. I am also leaving the backHandler call alone here; it can move in a later pass.

What still needs a look is whether JavaComposables.Scaffold accepts the same parameter order as the old scaffold, especially the insets slot passed as null. A test should check that the filter screen renders its top bar, content, bottom bar and body, and that back still triggers the filter result instead of just closing.